The install step for a downloaded update hard-targets one specific system package installer activity. On devices where that activity doesn't exist or lives under a different package, the install screen never opens. The update APK should open in whatever installer the device provides.

Right now the install method builds an ACTION_VIEW intent with the APK file URI and the package-archive MIME type, adds FLAG_GRANT_READ_URI_PERMISSION, and then pins the intent to com.android.packageinstaller's PackageInstallerActivity via setClassName. Vendors rename or replace that installer, so on such devices startActivity has nothing to resolve to and probably throws ActivityNotFoundException. Dropping the explicit class name lets the system resolve the intent through the MIME type, which is the usual way to reach the installer. On newer Android versions a file:// URI may still be rejected, so Uri.fromFile and possibly a content provider still need a look. That may be part of the other changes.

Separately, isHide is written and read from different threads, probably the loader thread and the UI handler. Making it volatile ensures a hide request becomes visible without extra locking. A check-then-act on the flag would still need more than this, so I'll check its use sites. A test should confirm the install intent carries no explicit component and still has the right data, type and flag.